LaunchTest has its own private idle helper, and the new wish and record tests need the same clock-advancing behaviour. Each suite should use one shared helper, so animations and delayed work advance the same way everywhere and a fix to idling applies to every test.

Right now LaunchTest keeps a private static idle(long millis). It calls idleFor once on the main looper for the whole duration. That is why it needs the Looper and Duration imports. The shared TestStore helper class is getting an idle of its own. That version first idles the looper and then steps the clock in 16 ms slices, because one idleFor runs at most one animation frame. Keeping a second, coarser copy in LaunchTest would let the two drift apart. It would also mean LaunchTest's waits skip frames once realTimeFrames pauses the choreographer.

So I delete the local method and its now-unused Looper and Duration imports, and I statically import TestStore.idle instead. The call sites stay as they are. The setUp method still calls TestStore.reset(). The tests should still pass when dialogs and toasts are driven through the stepped idle. That includes calls with idle(0), which now still drain pending work through the initial idle().